The client initializer class has picked up clutter. Several values are copied into throwaway local variables that are used once and then dropped: the animation length before the removal delay is computed, the current screen before the oracle check, the four overlay colour components, and the stripe shade in the sphere renderer. An import exists only to type one of those locals. This makes these spots harder to read and review. Please tidy them so each value is used directly where it is needed. Behaviour must not change at all: the same delays, the same screen check and the same colours.

Four places in the client class hold a value in a local variable only to pass it on once. When an emote animation is layered on, `duration` is set from `animation.getLength()` and then used in `(int)(duration * 50) + 200`. In the oracle update callback, `currentScreen` is typed as `class_437`, assigned from `client.field_1755`, and then tested with `instanceof OracleScreen screen`. In the overlay setup, `r`, `g`, `b` and `alpha` are declared together only to be passed to `RenderSystem.setShaderColor`. In the sphere loop, `pattern` is computed and then copied straight into `col`, and `col` is what the vertex calls use. None of these locals adds meaning that the surrounding comments do not already give.

The riskiest change is the delay calculation. If I drop the float local and write `animation.getLength() * 50 + 200` as an int, the result is only the same if `getLength()` returns an integer type. The old code put it in a float without a cast, so that does not prove it is an int. I need to confirm the return type before I make this change. If it is an int, going through a float and truncating gives the same number for any realistic length, and the comment's example of 50 ticks giving 2700 ms stays true. The scheduling and `client.execute` removal after it do not change.

For the screen check I am moving the field read into the `instanceof` pattern. The field is still read exactly once, on the client thread inside `client.execute`, and `screen` is bound the same way, so the rule that updates are dropped unless the oracle screen is open still holds. With that local gone, `class_437` has no other use I know of in this class. I will search the file for any other reference before I remove the import, so the class still compiles. For the shader colour I am putting the literals inline, because the comment later in the sphere code already says the stripe shade is multiplied by "the shader color set above", so the values are still documented. In the sphere I am naming the stripe result `col` directly, because that is the name the four vertex lines already use, and it means those lines do not change.

I considered moving the colours to named constants. That would add new names for values used in only one place, so inline arguments fit this cleanup better. The stripe comment still refers correctly to the value it describes.

There is nothing new to test, because the point is to keep behaviour the same. Existing checks should still pass: the removal delay for a known animation length, for example 2700 ms for 50 ticks, oracle updates applied only while `OracleScreen` is open, and the sphere drawn with 0.35/0.35/0.45/0.65 tint and stripes at 0.3 or 1.0.